The user rating feature no longer builds against the shared UI cell component. The profile cell that shows a user's grade, an optional description and a coloured rating badge still uses cell types, variants and parameter names that the design system's cell does not provide. It needs to compile against the current cell API and look and behave as before. That means the same title and description styling, the same swapped badge colours, the same surface background, and the same click event.

Right now `UserRatingInfo` imports `cell.CellLeftPart` and `cell.CellMainPart`. It builds its main part from `TwoLines`, `Line` and `Style.Subtitle1`/`Style.Body1`, falling back to a single line when `gradeDescription` is null. The left part is `CellLeftPart.Badge(value = …)`, and it passes `elementColor` to `Cell`. The real cell component lives under `ui.cell` and exposes `LeftPart` and `MainPart`, with `DoubleText`, `SimpleText`, `TextStyle` and `LeftPart.Text(text = …)`. `Cell` takes `backgroundColor`. I'll import `ui.cell.LeftPart` and `ui.cell.MainPart` under the aliases `CellLeftPart` and `CellMainPart`. That way the call sites still read as cell parts and don't clash with other names in the file. Then I map each call to its counterpart. The structure stays intact: a description gives two lines with the secondary text colour on the second, and without one there is only the Subtitle1 title. The badge keeps its inverted colours, `text.primary` behind and `gradeColor` on the value, and the click still sends `UserRatingEvent.OnClickProfileCell`.

The same mismatch runs through the rest of the feature, so these spots change together. The component implementations override `onRender` and `invokeContent`. The DI module binds the app callback interfaces under the old component names. The badge view reads `userRating`, and the view model is typed on `UserRatingEvent` instead of `PbSheetEvent`. A test should check that a null description renders one line and a present one renders two, and that tapping the cell triggers the profile-cell event.